The activities are cluttered with explicit casts on every view lookup, such as (TextView), (Button), (RelativeLayout) and (LinearLayout). Modern tooling flags these as redundant. They add noise and make the onCreate setup code harder to read. Remove this boilerplate across the screens without changing behaviour, so the view wiring reads cleanly and stops producing redundant-cast warnings.

In HandleNotificationActivity's onCreate, each field is assigned through a cast, for example titleView = (TextView) findViewById(R.id.title), and the same goes for the buttons. The header and footer are cast to RelativeLayout and LinearLayout before being handed to ScreenLayoutHelper.applyLayoutSpacing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target or the parameter type, so these casts carry no information. Dropping them leaves a plain findViewById call whose type comes from the field or from the applyLayoutSpacing parameters. A mismatch between the layout XML and the declared type still fails at runtime the same way. The only difference is that the implicit cast is inserted at the call site.

I keep the scope narrow and don't rework views into a binding mechanism. That would be a far bigger change. For applyLayoutSpacing, inference only works if the method has a single unambiguous overload taking a RelativeLayout and a LinearLayout. I should confirm that in ScreenLayoutHelper, because an overload on View would make the bare calls ambiguous or resolve differently. The other activities get the same cleanup. A build plus a quick launch of each screen to catch any ClassCastException is the real check. No new unit test is warranted.